The ticket properties binder no longer builds against the tickets module's current APIs. It pulls a response handler from the answer-bot chat package for layout rules. It calls date and condition helpers through a `ticketUtil` instance and asks for the repository by an old accessor name. It also uses old names for view-data, image, accessibility, download and DAO members, and calls Gson through an unclear method `b`. I want the ticket properties screen to compile and behave as it does now, using only the tickets module's own types and current member names, consistent with the other ticket binders.

Right now `TicketPropertiesBinder` gets its repository from `getAPIRepoInstance`. It hands the layout-rules request a `PortalResponseHandler` imported from the answer-bot chat database package. It wraps the attachments request in a `TaggedDispatcher` tagged with 2. Condition evaluation, date-only formatting and GMT parsing go through a `ticketUtil` instance. Field rows are toggled with `viewData.hide`, and image data is set with `drawable`/`imageURL`. The department name comes from `departmentsDAO()`. Tickets are deserialised with `gson.b(Ticket::class.java, it)`, where the name `b` is unclear and the arguments are in reverse order to `fromJson`. None of these match the surfaces the rest of the module uses. The sibling binders are moving to `getRepository`, `isHide` and `getLocaleFileName()`, and to callbacks in the `repositorys` package, so this file has to follow.

The fix is a straight realignment, with no behaviour redesign. I point the layout-rules call at the tickets repository's layout-rules callback, keeping the same repository, layoutId and deptId arguments. The attachments call gets the tickets-side attachments callback around the same `DispatcherLeaveCallback(dispatcherGroup, 10)` and `TicketPropertiesCallback`. The tag 2 is still carried by `TicketPropertiesCallback`, so dropping the separate tagged wrapper should not lose the identity of this piece. I should still check that the new callback leaves the group exactly once. Otherwise `notify` either never fires or fires early.

The static helpers move to `TicketsManager.evaluateCondition`, `formatDateOnly` and `parseGmtDate`. I considered keeping a `ticketUtil` field and calling through it, as `TicketDetailsBinder` still holds one. But if these are companion-level functions, calling them on the class keeps things simpler. The other changes are renames that match the binder framework's Kotlin surface. These are `isHide`, `serverErrorHeaderRes`, `getUserTimeZone()`, the `accessibilityStatus`, `placeHolderIcon` and `photoURL` named arguments, `rawData` for the boolean field, and `onFailed`/`onDownloaded` on `checkAndDownloadFile`. For the localizer, I replace the hand-rolled null check on `TicketFieldLocalizer.instance` with `TicketFieldLocalizer.getInstance(context)`, which is what the details binder now uses. I need to confirm that it still creates the localizer lazily and shares one instance.

Some spots need care. `getCurrentVisibleViewsIntheForm` now wants a map with nullable values, so I cast `fieldsToRender`. That cast is unchecked but harmless at runtime since generics are erased. The nested picklist translation now takes a non-null apiName. Forcing it with `!!` will throw if a nested picklist field ever arrives without an apiName, so that assumption deserves a look. The non-nested picklist lookup switches to `listFieldTranslationDao()`, keys by `getLocaleFileName()` and reads `label`. Its fallback to the stored value when no translation exists must stay. The department lookup moves to `departmentDao()` with the same `getDeptNameInCustPortal` query.

Outside this file, the other ticket binders need the same repository accessor, `isHide` and locale-name changes, and some already have them. I also need to make sure the tickets-side callbacks really exist in the `repositorys` package with constructors matching these calls. `TicketsManager` must expose the three helpers statically.

A test should pin down several behaviours. Layout rules are fetched and applied, and visibility is re-evaluated when the set of visible views changes. Attachments load and the dispatcher group completes, so the properties list is built. A "Date" field is formatted and an empty one stays as the placeholder. The overdue row is hidden for closed tickets and for future due dates. The on-hold time row shows only while the ticket is on hold. Boolean fields map "true" in any letter case, and a missing value stays null. Picklist values are translated for the current locale, or fall back to the raw value. Ticket details passed in arguments or through "ticketPropertiesReqKey" still deserialise, and the current status still overrides the passed one.